The composables compare remembered slots against the empty marker in different, unclear ways (Composer.Companion.empty and opaque accessors elsewhere). They should all use one readable marker, so the remember-once logic is easy to follow and consistent everywhere.

In this singleton, the rating state and the rating-change callback are both created only when composer.rememberedValue() returns the empty marker. Today that marker is reached through Composer.Companion.empty. Other composables reach the same idea through differently named and unclear accessors, so a reader has to check that each one really is the "nothing remembered yet" sentinel. I'm switching both checks here to Composer.Empty, which matches the form the other sites are moving to. The identity comparison (===) stays as it is. The rating still starts at 1f, and the callback is still stored once. Behavior should not change; only the way the sentinel is referenced does.

The other sites need the same update, and each should compile against the same marker. I still need to confirm that Composer.Empty resolves to the identical object the composer returns for an empty slot. If it didn't, the state would never be created. A test should pin down that the rating persists across recompositions and is not reset to 1f.